The dashboard's bulletin rows only report taps through the adapter's interface-based listeners: `fragmentInteractionListener` for row and match-tracking taps, and `itemClickListener` for odd taps. The dashboard wants to handle these taps with its own plain functions: opening the event page on a row tap and handing odd taps to its bet handler. The adapter should also accept those functions, and the existing listeners should keep working.

Right now the view holder binding in BulletinOddsAdapter wires four kinds of taps. Each odd container gets a debounced click that calls `itemClickListener?.onItemClicked(item, adapterPosition, container, index)`. The root view click calls `fragmentInteractionListener?.onEventClick(item, Show)`, and the btnMatchTracking click calls the same listener with `Dev`. Both listeners are interface types. The dashboard now has functions whose signatures match those callbacks: `onEventClickListener(item, reference)` and `onOddClickListener(item, position, view, index)`. The adapter has nowhere to receive plain function references, so I will add two nullable function-typed properties next to the existing ones.

I call the new callbacks alongside the old ones rather than replacing them, so current users of the interfaces see no difference. That has a consequence. The dashboard's odd handler forwards to `eventsAdapter.itemClickListener`. If that were the same adapter with both set, one tap would place the bet click twice, so the wiring in DashboardFragmentProvider still needs a look. Likewise, if both event listeners are set, a row tap could open the event twice. I leave the tvAdditionalOddCount handler alone. A test should check that each new callback fires once with the same arguments as the interface call, for each of Show and Dev and for each odd index. It should also check that nothing breaks when either callback is null.